The flight-direction list row still extends a raw, untyped item base. Its bind hook does not match the binding-item lifecycle the adapter library expects, and it reads its direction through an untyped field with a cast. The row should plug into the library's model-carrying binding item, typed to a flight direction, so it binds consistently with the other list items and loses the unchecked cast.

Right now AviaVariantItem extends the untyped AbstractItem, overrides bind(ViewBinding, List), calls super.bind, and gets its data by casting the model field to GarvaLin.Direction. The neighbouring items are moving to the library's real binding API: bindView and unbindView on binding items, and getLayoutRes/getViewHolder on plain items. This row has to follow, otherwise its override probably no longer hooks into what the adapter calls. I am making it extend ModelAbstractBindingItem<GarvaLin.Direction, ViewBinding>. The model is then typed, and getModel() replaces the cast. AviaSegmentTitleItem gets the same treatment, typed to String. I am leaving the cast from ViewBinding to ItemTripsServiceDetailsBinding in place, because the generic stays ViewBinding.

The override is renamed to bindView, and the super call goes with it. If the class unbinds anywhere, that hook still needs a look and probably becomes unbindView. I also need to check that the constructor passes the direction to the superclass, so getModel() is not null. A test should bind a direction and check the departure and arrival texts. It should also cover a direction with no segments, where those texts are expected to come out null.